The auto-city view binding does not compile. Its code uses `button`, `subTitle` and `title`, but the timer-button base binding it extends calls those views `timerButton`, `subTitleText` and `buttonTitle`. The binding should build and bind the same views again.

The constructor passes the inflated views up to `TimerButtonBinding`, which stores them as `timerButton`, `subTitleText` and `buttonTitle`. Right after that, the constructor clears layout tags through `this.button`. The rest of the class probably also refers to `button`, `subTitle` and `title`. None of those names exist in the class, so the build fails.

I could rename every use in this class to the base's names. The class probably touches these views in many places, though, and renaming them all is noisy and easy to get partly wrong. Instead I'll add three private final fields under the names the binding code already uses, typed `TimerButton` and `TextView`. The constructor points each one at the base's corresponding view. The assignment has to come after `super(...)` and before the `setTag(null)` calls, or `this.button` would be read before the final field is definitely assigned, which does not compile. Because the fields are final, any other constructor in the class needs the same assignments, and I still need to check for one. A test should inflate the binding and confirm that `button`, `subTitle` and `title` are the same instances as the base's fields, and that binding runs without a null dereference.